The result-saving class for detection results still has parameters named `str`, `str2`, `j` and `j2` in most of its private helpers and in the public `saveResult` method. A reader cannot tell which string is a file path, a tag name, an attribute value or a module name, or which long is the test duration and which is the total time. Give these parameters names that say what they hold, so the XML-writing code can be read and reviewed without tracing every call. The behaviour and the written output must not change at all.

The class writes detection results to an XML file through an `XmlSerializer`. It also mirrors every tag name, attribute name and value into a `StringBuffer` through the three helpers `startElement`, `writeAttribute` and `endElement`. The public entry point `saveResult` takes a path and two longs, creates the serializer, writes the header, then writes modules. The logic reads fine once the roles are known, but the parameter names hide those roles. In `writeHeader` the longs `j` and `j2` go to "testDurationTime" and `KEY_TOTAL_TIME`. Only by reading that far do you learn which is which, and a caller passing them to `saveResult` in the wrong order would not be caught by review.

The need is pure naming, so I rename parameters by role. The path given to `saveResult` and `createSerializer` becomes `filePath`. `createSerializer` builds a `File` from it and deletes the existing tree, and the name should make clear that it is a location on disk. The two longs become `testDuration` and `totalTime`, matching the elements they end up in. In the element helpers the first string is the tag and becomes `tagName`. In `writeAttribute` the pair becomes `name` and `value`. In `writeElement` the second string is always written as the "value" attribute, so it becomes `value` as well. The string that ends up in `KEY_ITEM_KEY_NAME` and in the debug log is a module name. That is `moduleName` in `writeModuleResult` and `writeModule`, and the loop variable over `this.moduleNames` in `writeEmptyModules`. `emptyIfNull` gets `value` too.

I considered going further, for example typing the durations or adding a small value object for the header fields. That would change the public signature of `saveResult` and every call site elsewhere in the project. Renaming Java parameters does not affect callers, because parameter names are not part of the call contract. Keeping to a rename therefore keeps this a one-file change with no risk to the write order that the comments insist on. The comments say attributes of the open testItem must be written right after the tag starts. They also say every write must go through the helpers so the buffer stays in step with the file. Neither constraint is touched if I only rename.

The edge cases are the existing ones and must behave identically. An empty path still returns before any file work. A failed serializer still logs the warning and closes the stream. A null context still leaves out the serial element and writes an empty app version. An empty result list still closes the root tag early without notifying the finish listener. I will leave the "save resilt error" log text exactly as it is, since changing message text is outside a naming change and something may match on it.

Nothing else needs to change. I should check that no local variable in these methods already uses one of the new names, which would cause a shadowing error. A local `result` exists in `writeEmptyModules`, but none of the new names collide with it. Callers of `saveResult` keep compiling because only names change.

For tests, the useful check is a golden comparison. Save a fixed set of results with known duration and total time, then confirm the XML content is byte-for-byte what it was before. In particular, "testDurationTime" must carry the first long and the total-time element the second. A second check should confirm the buffer contents match as well, and that an empty path creates no file.